The SDK misbehaves around repeated and early calls. Logging in a second time while the service binding is still pending crashes instead of being accepted. A login repeated without a logout leaves the old broadcast receiver in place, so listeners hear every event more than once. Logging out before the binding completes leaves the service bound and running. setVideoQuality reports -1 even when it applied a valid quality, so callers cannot tell success from failure. isDataVideoStatus compares strings by reference and can give the wrong answer. All of these should behave correctly.

Today the login path decides on mSpaceServiceStarted alone. The first login starts and binds the service, and onServiceConnected later logs in with the same info object. Every later login goes straight to mService.login. Between the bind and the connection callback, and after a disconnection, mService is null, so a second login in that window throws. If I also require mService to be non-null before calling it directly, a login made in that window falls through and returns 0. The pending onServiceConnected then does the login with the info object, so nothing extra has to be queued. I will update the comment above the login call to say this.

Each login also registers a fresh receiver in registerBroadcast, and only logout unregisters it. Two logins in a row therefore leave two receivers, and every action reaches the listener twice. The simplest fix is to call unRegisterBroadcast at the top of registerBroadcast, so the old receiver goes before the new one. I should check that unRegisterBroadcast copes with mReceiver being null on the very first login. A test that logs in twice while binding and then expects exactly one registration-failure event pins down both this and the null-service guard.

stopImServiceIfInactive only unbinds and stops when mService exists. A logout before the connection arrives clears the flag, and a later onServiceConnected then correctly does nothing. But the binding is never released and the started service keeps running. I will move unbindService out of the non-null branch so it always runs while the flag is set. In the null branch I will stop the service explicitly with an Intent for SpaceService, because mService.stopService is not available there. The test should log out before binding completes and then check three things: no bound connections remain, SpaceService was the service stopped, and no events were delivered.

setVideoQuality breaks out of each switch case and then always returns -1, which contradicts any sensible contract. Returning 0 from cases 0, 1 and 2 is the smallest change. The outer guard accepts values below 4, so 3 enters the block, matches no case and still returns -1. That matches the comment's "any other value changes nothing", and I will reword the comment to name both return values. The missing-callLogic path still returns -62007 from earlier in the method. A test with call logic bound should assert that quality 1 returns 0.

isDataVideoStatus compares getBfcpStatus() to the literal "receive" with ==. That only works when the status string happens to be the same interned instance. I will put the literal first and use equals, which also tolerates a null status. A separate InCallActivity test about closing when not logged in probably depends on these login-state fixes and still needs a look alongside them.